AppConfig now lives in the resident root package, and its push flag is read through getEnabled() instead of isPushEnabled(). PhotoSquareActivity still imports the old utils location and calls the old accessor, so it no longer matches. It needs to be updated so it builds and keeps its push-gated transition.

Today PhotoSquareActivity imports AppConfig from the utils package. After starting an activity, it calls overridePendingTransition with a1/a2 only when AppConfig.isPushEnabled() returns true. The class has probably moved up to the resident package and its accessor is probably now getEnabled, so the old import and call no longer resolve. I could leave a forwarding shim in utils, but every other caller is moving to the new location too. A shim would only keep two paths alive, so I'll point this file at the new class directly.

The behaviour stays the same. startActivity still comes first, and the custom transition still applies only when the flag is true. I still need to check that getEnabled carries the same push meaning as before. I also need to search the remaining files for leftover references to the utils AppConfig or isPushEnabled. A test should confirm that a1/a2 is used only when the flag is on and the system default is used otherwise.